In the Unity adapter's two ad-load paths, placement readiness is checked twice. If readiness changes between the checks, the callback can be told the ad loaded while the stored state still says "not loaded", so a later ready event reports the load a second time. Each request should report its load exactly once.

Both load methods call UnityAds.isReady(AdUnitId) once to decide whether to fire callback.onAdLoaded at once. They then call it again to build the AdState stored in mCallbackMap, passing the negation. The two calls are separate, so the placement can become ready, or stop being ready, in between. The comment says that an already-ready placement is reported at once and stored as loaded, so a later ready event does not report it again. That only holds if both decisions come from the same reading. If the first call returns false and the second returns true, nothing is reported and the state is stored as loaded, so the ad is probably never reported.

I'll read isReady once into a local and use it for both the immediate callback and the stored flag. Reordering the calls wouldn't help, because any two reads can still disagree. Both methods get the same fix. The replace-on-new-request behaviour stays as it is. A test should mock isReady to return different values on successive calls and check that onAdLoaded fires once and that the stored flag matches that decision.